The web-service classes in the app keep the raw text returned by the server in a variable and parameter named `encodedKey`. That name suggests a key or something encoded, but it holds the plain JSON reply, which misleads anyone reading or debugging the parsing code. The reply should be named for what it is, the same way in every service class, and behaviour should not change.

In this class, `execute()` stores the result of `webServiceUtil.postMethod(...)` in `encodedKey`. It returns null when that string is null or empty, and otherwise passes it to `parseJson(String encodedKey)`, which builds a `JSONObject` from it and reads the "PicksBySport" array. Nothing is decoded anywhere, so the name is simply wrong. The same misnaming appears in the sibling services: WSUpcomingGamesSport, WSSinglePick, WSUpcomingGames, WSSingleSportPackages and WSSignUp, and probably more. I'll rename it to `response` in every one, so they read alike.

This is a rename only. The null and empty checks, the parsing paths and the return values stay as they are, including the existing doc comments about null versus an empty list. I won't touch logic while renaming, so that the change is easy to review. `parseJson` is public, but changing a Java parameter name does not affect callers. No new behaviour needs a test. The existing parsing tests, if there are any, should still pass unchanged. I still need to search the remaining WS* classes for `encodedKey` so none are missed.